In the search results screen, scrolling to the end of the user list keeps requesting more pages after the server has no more results. It should stop loading once the last page has arrived, so the app avoids pointless repeated requests and duplicate or empty loads.

Right now the load-more listener on the adapter calls fetchUsers whenever the list nears its end and isLoading is false. When a response carries a "next" field, fetchUsers stores it in nextPage. When the field is missing, nextPage keeps its old value. So after the final page, every scroll to the bottom requests that stale page again. Nothing ever signals that the results are exhausted.

I treat the missing "next" key as the end marker. In that case I set nextPage to 0, and the listener fetches only when nextPage is greater than 0. A separate boolean would also work, but nextPage already exists and 0 reads naturally as "no next page". One thing to check is that the initial fetch does not go through this listener, because its start value of nextPage may not be positive. I also need to check any refresh or new-search path that should reset nextPage. A test should confirm that a response without "next" stops further fetches, and that a response with "next" still allows them.